Several Robolectric UI tests, this attendance hub test among them, refer to the home screen's main content container by a raw integer resource ID instead of its named resource. Generated resource IDs are not stable. They can shift whenever resources are added or reordered, so these tests can quietly target the wrong view or no view at all. The tests should refer to the content container by its symbolic resource name, so they keep finding the fragment host however the resource table changes.

Today the two tests in AttendanceHubTest call home.replaceFragment with the literal 2131296636. The second test also passes that number to findFragmentById to wait for, and then fetch, the EmployeeAttendanceFragment that opens after clicking a summary card. The number is a generated R id. If that id is renumbered, replaceFragment mounts the hub somewhere unexpected or fails. The findFragmentById checks then never see the expected fragment, and idleUntil stalls or the cast throws. The failure would point nowhere near the real cause.

The fix is to use R.id.content_frame everywhere the literal appears. I'm assuming content_frame is the container that 2131296636 currently resolves to. Before swapping, I should confirm it is the layout id HomeActivity actually hosts fragments in. I considered a shared constant in AppTestSupport, but the named R field already is the stable symbol, so a wrapper adds nothing. This file already uses R.id.attndnc_smry_req_approver_name_txt, so R should already be imported here. In the pay package files, PaySessionTest and PhotoUploadTest, I have to add the com.norvenex.norvenexHRIS.R import. The same literal also shows up in OvertimeRequestTest, ApprovalsTest and ChangeOfAttendanceTest, so I'll replace it there too. A project-wide search for 2131296636 should come back empty afterwards.

Test behaviour should stay the same. The hub still waits for fourthFragment's list to hold two children. The card click should still land on EmployeeAttendanceFragment with employeeOid E1002. Running the suite should confirm the renamed reference resolves to the same container.